When several requests from the same user session run at the same time, recording the last servlet path per environment in the session can fail. Two requests can both create and store a separate map, or write to the same plain HashMap at once. Entries then get lost or the map gets corrupted. The per-session path tracking has to stay correct when requests run in parallel.

Right now the filter reads the path map from the session under SESSION_LAST_SERVLET_PATHS. If it is missing, it creates a plain HashMap and stores it in the session. Then it puts an EnvironmentPath keyed by the environment id. Nothing coordinates concurrent requests. Two threads can both see null and each set their own map, so one put is lost. Unsynchronized puts on a shared HashMap can also corrupt it. The comment points out that the map is stored once and changed in place, which is exactly why the shared instance matters.

I will put the get-or-create-and-put sequence inside a synchronized block on PageFilter.class, and wrap new maps in Collections.synchronizedMap. That way other readers of the attribute also see a thread-safe map. Locking on the session object would be narrower, but containers do not promise the same HttpSession instance across requests, so a class-level lock is the simpler choice. The work inside is tiny, so contention is cheap. Collections must be imported if it isn't already. A useful test fires parallel requests for different environments in one session and checks that every id ends up in a single stored map.